In the referral info dialog binding, the `tvText1` field points at the `tvText2` view instead of the actual first text view. Code that sets or reads `tvText1` ends up changing the second line of text. The field should refer to the real `tvText1` view.

Right now the constructor sets `tvText1` to `this.tvText2`, which makes it an alias. The static inflate path does check that a view with `R.id.tvText1` exists, but it throws the result away, and the comment there says it "has no field". So anything that writes through `tvText1` ends up overwriting the second text. The other aliases, `tvShare`, `tvWhatsapp` and `ivClose`, map to fields with matching roles. `tvText1` is the one that points at the wrong view.

The smallest fix is to look the view up in the constructor with `ViewBindings.findChildViewById(relativeLayout, R.id.tvText1)` and cast it to TextView. The other option is to add a constructor parameter, which would mean changing every call site. The lookup can return null if the binding is built some way other than inflate. Inflate already guarantees the view exists. I'll also update the comment in inflate. A test should inflate the dialog and check that `tvText1` and `tvText2` are different views, and that `tvText1`'s id is `R.id.tvText1`.